The Zalvara Live multi-event listing activity no longer fits the rest of the app. It refers to an old package for the call-log events, the old layout hook on the base activity, the old static injector accessor and the old setup call on the end-state view. Its fragment transactions also call short methods with unclear names, not the normal fragment transaction API. The activity should build against the current shared pieces and behave as it does today. It should show the monetization detail screen for experiment bucket B and the regular details screen otherwise. Listing fragments should still be pushed onto the back stack with their slide transitions.

Right now the activity imports `CallLogEvents` from `r20` and overrides `getLayoutResourceId()` to return `activity_wellavel_multi_event_listing`. It injects itself through `InjectorHolder.getInjector()` and calls `endStateView.setup(...)`. Its transactions use methods named `b`, `h`, `j`, `s` and `l`, which are unclear. From their arguments, `b` takes a container id and a fragment, `h` takes the canonical class name, and `s` swaps in the initial fragment. The shared pieces have moved on. The sibling monetization fragment is also moving to `InjectorHolder.injector`, so the accessor is now a property. I need to check that `BaseActivity` now declares `getLayoutId()` and that the end-state view now uses `initialize`. The activity needs to follow all of these so it compiles and binds the right layout.

For the transactions I'll use the standard `FragmentTransaction` calls. In `addFragment` that means `add` into `content_fragment`, then `addToBackStack` with the fragment's canonical class name, then `commit`. For the initial screen it means `replace` followed by `commit`. I won't add anything new around this. The enter and exit `Slide` transitions stay set before the transaction is built, as the existing comment says. I'll keep the plain `commit` rather than reaching for a synchronous or state-loss-tolerant variant, because nothing here calls for a change in timing.

Two things need care. The comment in `showInitialFragment` notes that `fenteRioRealTimeExperiment` is lateinit and only set during injection, so `onCreate` has to keep injecting before it shows the initial fragment. Changing the injector accessor must not change that order. Also, `canonicalName` can be null for anonymous or local classes. That would only give a null back-stack name, and the fragments passed in are probably named classes, but it is worth confirming the callers. Other screens in this feature, such as the monetization fragment, are moving to the same renamed helpers, and the remaining callers of the old names still need a look.

A test should check three things. With bucket B the container holds `FenteRioMonetizationEventDetailFragment`, and with any other bucket it holds `FenteRioEventDetailsFragment`. After `addFragment`, the back stack grows by one entry named after the fragment class, and pressing back returns to the previous fragment. The end-state view should be initialized with `EventListingScreen` and the activity as the callback target.